Non-fatal error reporting across the app goes through a class awkwardly named CrashReporter2. The "2" suffix suggests a leftover variant and makes call sites confusing. Every caller, including the muted-author handling in MuteActivity, should use one plainly named crash reporter that keeps the same behaviour.

Today MuteActivity imports flipboard.util.CrashReporter2. When a muted-author entry can't be cast to UserState.MutedAuthor, it calls reportException with a wrapped RuntimeException("Invalid muted author") and a description of the bad entry. Many other callers use the same CrashReporter2.reportException entry point: ImageManager, ExperimentManager, FlipWebViewClient, OutOfMemoryHandler, the notable helper and more. Some pass a message, some pass null, some pass only the throwable. The class is probably renamed to CrashReporter with the same reportException overloads, so each caller only needs a new import and a new call name. No arguments or behaviour change.

I'm doing a straight rename rather than keeping CrashReporter2 as an alias. An alias would leave two names for the same thing, which is what makes it confusing now. Every reference has to move together, in both Java and Kotlin, including fully qualified uses. A project-wide search for CrashReporter2 should come back empty. After that, the compile is the real check. Tests, if any, only need to confirm that reports still carry the same exception and message.